In QuizMakerDBTest, the helper thread that waits for the OpenQuizDialog to appear spins in a tight loop over Window.getWindows() with no pause. It pins a CPU core and competes with the Swing event thread it is waiting on. The wait should stay cheap and interruptible.

Right now the background thread in the Quiz → Open test keeps calling Window.getWindows() until it finds an OpenQuizDialog that isShowing(). Nothing pauses between passes, so it is a pure busy-wait. It burns a core, keeps allocating window arrays, and can slow down the event dispatch thread that has to show the dialog. That makes the test sluggish and likely flaky on loaded machines. Once the dialog is found, the thread posts the choose/doClick work through SwingUtilities.invokeLater, and that part stays the same.

I'll keep the polling structure and add a short Thread.sleep(50) after each scan. If the thread is interrupted, it returns instead of carrying on with a null dialog. A listener or latch on the dialog would be cleaner, but it would mean touching OpenQuizDialog or the menu code. A bounded sleep is the least invasive fix. The test should still open "Quiz-Introduction" as before.